Reopening the contacts screen can leave its tabs showing stale pages, for example after an offline open followed by an online one. Separately, the leading country code is sometimes cut wrongly from international numbers. Both should behave correctly so contacts sync and display reliably.

The tab pages of Contacts_Fragment are nested inside it, but the pager adapter is built on the activity's support fragment manager. The pages therefore belong to the activity, not to this fragment. When the contacts screen is opened again, old page instances can probably linger or be reused instead of being rebuilt with it. Passing getChildFragmentManager() ties the pages to their parent's lifecycle, which is what nested fragments need. Tests that look pages up must then search the child manager of the fragment in content_frame.

For the number, prefixUtil comes from getCountryCodeForRegion(nazioneUtil). When no single region matches, that lookup is probably 0, so indice cuts the wrong number of digits. The parsed number already carries its code, so I read phonenumber.getCountryCode(). The same fix is needed in the database and phone-book sync code. A test should check that an offline open followed by an online open syncs and lists the contact.